The block list screen calls methods on the contact-deletion result and on DataDroid `Request`/`RequestListener` that don't match the library's real API. These are short, unclear names like `v`, `d`, `q` and `x`, so the screen doesn't line up with the library. Unblocking a user and handling request results, including the "user not found" case, should work against the real methods.

Right now `unblockUser` chains `.v(...)` onto the result of `ChatSDK.contact().deleteContact(user, ConnectionType.Blocked)`, passing `onUnblockSuccess` and `onUnblockError`. The listener callbacks are overridden as `q` and `x`, and the request kind is read through `request.d()`. These names are unclear and don't match the library's published API. `onRequestConnectionError` already uses the proper name, which shows the class is meant to implement the real `RequestListener`. With the odd names, the `@Override` methods probably don't override anything the library calls, so the success path never removes the request from `pendingRequests`. The unblock call is probably meant to be a plain reactive `subscribe` with success and error consumers.

I'm renaming to the real API: `subscribe`, `getRequestType()`, `onRequestFinished` and `onRequestCustomError`. The logic stays the same. Type 26 is still the get-user-by-id request. On connection error it still removes a pending request and shows `cannot_find_user`, and on finish it still dismisses the dialog and removes the request. Other activities need the same renames, and those are being made alongside this. A test should check that finishing a type-26 request clears it from `pendingRequests`, and that an unblock error reaches `onUnblockError`.